The JBOD command-line tools (the display, format, download and log utilities, among others) set their exit statuses and fatal-error message keys with bare literals: 0 for success, 1 for execution failures, 2 for syntax errors, plus strings such as "syntaxError", "execError" and "invalidId". The same values are repeated in dozens of places in every tool. That makes the exit-code contract hard to read and easy to break by a single mistyped literal. Scripts depend on these statuses, so I want each meaning defined once and shared by every tool, with every exit status and message staying exactly as it is today.

In this display tool, JBODdsp, the option parsing and the execution paths end through handleFatalException or handleExit, and each call passes a literal. Every syntax problem calls handleFatalException("syntaxError", 2). That covers a trailing switch, an unknown option, a bad FRU value, a FRU number of zero, disk-only option conflicts and index-out-of-bounds during parsing. The catch around execution calls handleFatalException("execError", 1). Failures in the header, enclosure, controller and FRU displays print a message and call handleExit(1). main exits with 1 when an exception escapes and with 0 on success. The sibling tools follow the same convention. In JBODdld a comment spells it out: 2 marks syntax errors and 1 marks every other failure. JBODfmt and JBODlog also use handleFatalException("invalidId", 1) when the device is not a DISK.

The problem is not behaviour but duplication. The meaning of each number lives only in people's heads and in that one comment. A wrong digit or a misspelt key in any single call site would silently change what a caller's script sees, or which message gets looked up. Nothing ties the pairs together, so "syntaxError" with 1 would compile without complaint.

I'll define named constants once, in the shared base class clui that all these tools extend. For exit codes that means EXIT_CODE_SUCCESSFUL_COMPLETION, EXIT_CODE_EXECUTION_ERROR and EXIT_CODE_SYNTAX_ERROR. For message keys it means EXIT_KEY_SYNTAX_ERROR, EXIT_KEY_EXECUTION_ERROR and EXIT_KEY_INVALID_ID. Then I replace the literals everywhere. Putting them in the base class keeps one source of truth and lets subclasses use the names unqualified, including from the static main. I could add per-class constants or wrap the calls in helpers such as syntaxError(), but per-class copies would reintroduce the duplication. Helpers would also change the call shape across many files and hide the code-to-key pairing that the existing handleFatalException signature already expresses. Straight substitution keeps the change mechanical and reviewable. The constant values must be exactly 0, 1 and 2, and the key strings must match the existing resource keys "syntaxError", "execError" and "invalidId". Otherwise the message lookups in m_baseMsg would break.

There are a few edge cases. handleExit(1) after a failed display and handleFatalException("execError", 1) both map to the execution code, so they must share one constant rather than diverge. The "invalidId" case pairs a distinct key with the execution code, not the syntax code. It should become EXIT_KEY_INVALID_ID with EXIT_CODE_EXECUTION_ERROR, not be folded into the syntax pair. main's final exit must use the success constant. Comments that mention the raw numbers need updating too, such as the one in JBODdld and the note in main's catch here saying escaping exceptions lead to exit code 1. Otherwise the prose and the code drift apart.

Beyond this file, the same substitution goes into JBODfmt, JBODdld, JBODlog and the other clui subclasses. I still need to check whether any subclass already declares a field with one of these names, since that would shadow the base-class constant. I should also grep for any remaining handleExit or handleFatalException call with a numeric or quoted argument, so that none is missed.

Tests should pin down the external contract rather than the refactor. A successful run exits 0. A trailing switch, an unknown option, a zero FRU number and -a on a DISK device each exit 2 and print the syntax message. A display failure or an execution exception exits 1. A non-DISK identifier given to the format or log tool exits 1 with the invalid-ID message. A direct check that the constants hold 0, 1 and 2 and the expected key strings would catch an accidental edit to the shared definitions.